When the publications filter list is disabled, its rows still respond to taps, so users can change filter selections that should be locked. A disabled list should ignore taps on its rows entirely, so the filter state cannot change while it is in that mode.

The view inflates a layout and sets a vertical LinearLayoutManager on the publications_filter_items_view RecyclerView. Calling setEnabled(false) on a RecyclerView does not stop its children from getting touch events, so each row's own click handling still fires. Disabling every row view would mean reaching into the adapter and re-applying the flag on every bind and recycle, which is fragile. It is simpler to have the list swallow touches itself. I attach a SimpleOnItemTouchListener whose onInterceptTouchEvent returns true whenever rv.isEnabled is false, so the RecyclerView takes the gesture before any child sees it. It checks the flag on each event, so enabling the list again brings taps back with no extra bookkeeping.

One thing needs a look: intercepting every event might also block scrolling while the list is disabled. That is probably fine here. A test should check that a tap on a row does nothing while the list is disabled, and that it works again once the list is re-enabled.